Screen-view tracking is done through a class named `ComicsHolder` in a deserialization package, called via a generic `track()` method. The name and location hide what it does. Screen analytics should live under an obvious tracking name so readers of any screen understand it at a glance.

Today every screen builds a `ComicsHolder` from `app.comics.deserialization` with its screen key and a class-name tag, then calls `track()` at the start of `onResume`, before `super.onResume()`. In TagSearchContainerFragment the key is `MiscScreen.TAG_SEARCH` and the tag comes from `MathUtils.className`. The class has nothing to do with deserializing comics, so I am moving it to `app.tracking` as `ScreenTracker` and renaming `track()` to `trackScreen()`. I am not keeping a deprecated alias, because the cleanest fix is one name everywhere.

This is a rename across many call sites. Activities and fragments such as HostFragment, the settings activities, the sign-up fragments, the calendar activities and ComicsFragment all switch their import, their constructor call and their `onResume` call. The constructor arguments and the call order stay as they are. Some other callers probably still need updating, so I will search the whole project for leftover references. Behaviour should not change: the same screen keys are tracked at the same point in the lifecycle. A compile check is the main guard. A test could confirm that `trackScreen()` logs the given screen key.